When a user binds WeChat from the web page and that WeChat identity already belongs to another account, the app moves it over without asking. The confirmation dialog that should warn first never gets a chance to appear. The user should confirm before the identity is taken from the other account.

Today startWxChatLogin calls HttpRequestUtils.bindAccount with the last argument false. The comment on startForceWeChatLogin says the confirm button of showForceDialog sends exactly the same request with the same arguments. So the first attempt is already the forced one. The server probably just rebinds the WeChat user, so the "already bound elsewhere" answer that leads to showForceDialog never comes back. The fix is to make the first request exclusive by passing true. startForceWeChatLogin keeps false as the explicit "move it anyway" form, and I am rewriting its comment so it no longer claims the two requests are identical. I am not adding a new flag or changing the force path, because its only caller is the confirm button.

I should check that the response handling in startWxChatLogin actually routes the conflict case to showForceDialog. A WebPageTest should bind for bob with the WeChat code "wx-alice". It should then check that a BaseDialog shows confirm_bind_wechat_tips, that the page is not reloaded before confirming, and that clicking btn_ok causes exactly one reload. To support that test, I am moving the WeChat install and answer helpers out of WeChatLoginTest into AppTestSupport so both tests can share them.